The native PKCS#11 session, slot and object classes reach the module through accessors and vendor-binding methods with single-letter names (a, b, c, d). Several of these are overloads that differ only by argument count. Reading a call site does not tell you whether it fetches the slot's module, the JDK wrapper, or which vendor entry point it invokes, such as init PIN, set PIN, or token-parameter get/set. Rename these accessors and binding methods to descriptive names across the package. Every call must still reach the same native function with the same arguments, so behaviour stays the same.

Right now `NativePKCS11Session.getNativePKCS11()` returns `slot.a()`, and almost every operation then calls `getNativePKCS11().a()` to get the JDK `PKCS11` wrapper. The wrapper handles close, getInfo, login and logout, the encrypt/decrypt/sign inits, key generation, wrap/unwrap, object creation and find. `getExtraFunctionPointer()` is used for everything vendor-specific. There, `a(...)` is overloaded across init PIN (three args), set PIN (five args, with String-derived and byte[] variants), the seven-arg PIN call that carries `mod1em`/`mod2em`, and the token-parameter query. Separate letters `b`, `c` and `d` cover setting a token parameter and the two GUI PIN calls. Which native function runs is decided only by arity and argument types, which makes this code hard to review or change.

I'm going to give each of these a name that says what it does. The slot accessor becomes `getNativePkcs11()`, the wrapper accessor becomes `getWrapper()`, and the extra-binding methods become `initPIN`, `setPIN`, `initPIN4`, `setPIN4`, `getTokenParam` and `setTokenParam`. I'm not adding a helper layer over the wrapper calls, because that would change the call shape and the exception wrapping. Most methods keep their existing pattern: a `PKCS11Exception` becomes `CapiPKCS11Exception` with its error code, other exceptions are wrapped without a code, and vendor calls throw on a nonzero `rv`. Only the callee names change.

The risky part is matching each old overload to its new name. The three-arg `a` is init PIN. The five-arg `a` is set PIN, in both the String and byte[] forms. The seven-arg `a` with the two mode arguments becomes `initPIN4`. The five-arg `a` with a null buffer and a `NativeLong` length reference becomes `getTokenParam`. That last one is used by `checkDspinUsegui` and by both passes of the two-call token-parameter read. I also map `b`, `c` and `d` to `setTokenParam`, `initPIN4` and `setPIN4`. After this, `initPIN4` exists at both seven and five arguments, so that overload still relies on arity, and I want to confirm that pairing against the binding's declarations. There is a subtler edge case as well. If the vendor binding is a JNA-style interface, the Java method name may be what resolves the native symbol. Renaming could then silently bind to a different or missing export unless a function mapper or explicit mapping exists. That still needs a look. `checkDspinUsegui` treats any Throwable as unsupported, so a wrong symbol there would fail quietly and not at startup.

The encrypt and decrypt reflective paths pass the wrapper as the invocation target. They also have to switch to `getWrapper()`, or the invoke would target the wrong object.

Other places have to move in step. The slot class calls `pkcs11.a()` for slot info, token info and mechanism lists, and that becomes `getWrapper()`. The object class currently goes through `session.a()` before the wrapper and extra binding, and it should use the session's existing `getNativePKCS11()` for copy, destroy, size and attribute access. The declarations themselves are in the native module class, the slot class and the vendor binding interface, and they need the matching renames. Any other callers in the package need to be found and updated as well.

For tests, compiling is the first check that every call site was updated. Beyond that, I want a test per vendor operation with a stubbed extra binding. It should confirm that initPIN, setPIN (String and byte[]), the protected and GUI PIN changes, token-parameter get/set and `checkDspinUsegui` each hit the intended method with the same arguments as before. That includes the null-oldPin path sending a null pointer with length 0. A second test should check that a nonzero return still becomes `CapiPKCS11Exception` with that code. If a real module is available, one login plus one token-parameter read would show that the renamed native symbols still resolve.